Several picker and list listeners cast values they read from the activity's collections, for example `(String)` on relation names and `(RelationshipBean)` on relationships. The casts are noise. Once the collections carry their element types, the compiler should do the checking instead of casts that only fail at runtime.

Today `onOptionsSelect` reads `activity.relationNames.get(options1)` and casts it to String. It then walks `activity.relationships`, casting each element to `RelationshipBean` to compare names and to assign `selectedRelationship`. The casts are needed only if those fields are raw or `Object`-typed collections. The plan is for the activity to declare them as lists of String and of `RelationshipBean`, which probably happens in the activity file. Once it does, the casts are redundant and can go. I keep the behaviour as it is: a later match still overwrites an earlier one, a miss leaves the previous selection in place, and `et_relationship` still gets the chosen name.

Sibling listeners get the same treatment for relationships, nations, types and work items, and IndexAnalysisFragment does for the index trend. In `WorkPickListener`, `list` keeps its String cast for now, and it still needs a look. A test should pick an index and check the text and the selected bean, including duplicate names and names with no match.